The account-safe settings screen no longer builds. Its layout's top bar binding and the account-security page's factory method have been renamed elsewhere in the module, and this screen still refers to the old names. Update it so the back button, the title and the jump to account security work again, with no change in behaviour.

MineAccountSafeFragment sets up its top bar through binding?.AccountSafeTopBar. It wires ivBack to DismissClickListener in initData and sets tvTitle to R.string.mine_account_safe in initViews. Its AccountSecurityClickListener object calls AnalyticsUtil.trackJump with MineAccountSecurityFragment.newInstance(). The generated binding now exposes the top bar as toolbar, probably because the include id in the layout was renamed. MineAccountSecurityFragment now offers create() as its factory. So both references have to follow. Neighbouring listeners are moving the other way, from createInstance() to newInstance(), so I can't just match them. The target fragment's own API decides the name.

I'm only renaming. The cancelAccount and manageAutoRenewal wiring stays as it is, and so does the comment noting that each click builds a new security fragment. The layout file and the fragment's companion still need a check to confirm that the id and the factory name agree. A test should open this screen and check that the toolbar title reads the mine_account_safe string. It should also check that the back button dismisses the screen and that tapping cancelAccount navigates to MineAccountSecurityFragment.